The test-data generation and conversion wizards pick their behaviour by comparing the output type against bare string codes such as "1", "2", "3", "4", "5" and "9". Nothing says what each code means, and the nearby comments disagree with each other. The generation wizard labels "3" as CSV and "2" as TSV, while the conversion page sets "2" for its CSV radio and "3" for SQL. I want every place that sets or checks the output type to use one shared, clearly named definition. Behaviour and stored values should stay exactly as they are.

Today both wizards, their dialogs and the conversion page 2 hard-code output-type strings. The generation wizard's finish handler shows the target table for "1". It launches the output file for "2", "3" or "4". Its validate() enforces the 65535-row limit for "4" and checks the file path for "2", "3" and "4". The conversion side uses "1" and "5" for database targets and "2" and "3" for files. Both preview dialogs temporarily swap in "9". The comments are the real hazard. In the generation wizard "3" is tagged CSV and "2" TSV. Conversion page 2, though, maps outputCsvRadio to "2" and outputSqlFileRadio to "3". Someone reading one file will misread the other.

I'll add a small constants holder, OutputType in renbera.generator.cnst, with DATABASE, CSV_FILE, SQL_FILE, EXCEL_FILE, DATABASE_INSERT_OTHERDB and PREVIEW. I'll replace every literal with it. An enum would be tidier, but getOutputType()/setOutputType() pass Strings. The preview code keeps a String backup, and the value probably gets persisted or compared elsewhere. So String constants carrying the same codes keep everything compatible without touching TestDataTableConfig. I'll fix the comments to read "SQL" and "CSV/TSV" so they match what the codes actually mean.

Each mapping has to be exact, or a branch silently stops firing. That matters most in validate(), where the Excel row cap and the blank-path check must still apply to the same types. It also matters in setConfigToUI, which restores the right radio. The operation classes and any other readers of the output type probably still compare literals and need a look, so I'll convert them too. While I'm in the conversion dialog, I'll swap the magic 61 in the preview button width for IDialogConstants.BUTTON_WIDTH. A test should pin each constant's value and confirm that round-tripping each radio through page 2 yields the same code as before.